The contact form screen no longer lines up with the rest of the app's form screens. It still uses its own old names for shared app state, the layout helper call, the per-tab data, and its view lookups, while the survey, direct-marketing and RSVP forms are being moved onto one common set. The result is that the contact form won't build, or drifts further from the others with each change. The contact form should use the same shared state, layout setup and standard resource ids as its sibling forms. Its behaviour must stay the same: recipient email, screen title and back button.

Right now ContactFormActivity takes AppState from the pidex common package. It reads the tab's JSON through AppState.getInstance().tabItems.get(index).getJsonData() and calls LayoutHelper.applyLayout on its main layout. Every view is looked up through R.contactform.*, a per-screen resource namespace. The sibling forms each carry their own version of the same things. CustomerSurveyActivity uses R.customerform and applyLayout. DirectMarketingFormActivity and EventRSVPFormActivity import AppState and LayoutHelper from a util package and call setupMainLayout, and one of them reads tabList. So there are several names for one concept, and this file is one of the stragglers.

The cause is not a logic bug. The forms were written against different versions of the shared helpers, and the shared code is being settled on a single shape. That shape puts AppState under android.pelsalin.application.appvap.support, exposes a tabs list whose items return their JSON through getTabData(), and gives LayoutHelper a setupLayout entry point. The other forms are moving to exactly these names, so for this file I follow them rather than adding an adapter or keeping an alias on AppState. An alias would keep tabItems and getJsonData alive and leave two ways to reach the same data, which is the drift I want to remove. LayoutHelper itself stays imported from the common package here, and only the method name changes.

For view ids I switch every lookup to R.id.*: mainLayoutView, the six edit fields, btnSubmitForm, btnBack and screenTitle. The names are shared across forms. That is fine because R.id is one flat namespace and findViewById only searches the content view each activity inflates. I still need to check that the contact form layout declares these as ordinary @+id entries. If it still relies on whatever produced R.contactform, the lookups will not resolve.

The onCreate behaviour should come through unchanged. extras.getString("tabIndex") is still parsed with Integer.parseInt, and the JSON is only read when the index is at least zero. If "EmailAddress" is missing, the recipient stays empty. If "TabScreenTitle" is missing, the title falls back to "Contact Form". Any exception from a missing or non-numeric tabIndex or bad JSON is still caught and printed, and the form opens with empty recipient and title. The text-size calls, the submit listener and buildDialog are untouched. One ordering detail matters: initViews passes parentActivity into the layout helper, so it has to keep running after parentActivity is set.

Beyond this file, the other form activities get the same rewrite, and AppState must actually provide tabs and getTabData at the new location. Any remaining user of tabItems, tabList, getJsonData, applyLayout or setupMainLayout elsewhere needs tracking down, along with the layout XML files that back the old per-screen id namespaces.

A test should pin down a few things. With a valid tabIndex and JSON containing both keys, the recipient email is set and the title TextView shows TabScreenTitle. With the title key absent, screenTitle is "Contact Form". A negative index leaves both the recipient and the title at their defaults. A non-numeric tabIndex does not crash the activity. It is also worth checking that each field and both buttons are found, not null, after setContentView, since a wrong id would only show up as a null pointer at runtime.